LoadParams.equals compares its fields through an unclear helper, mk.j_2.J, so it is hard to tell what equality it means. The same helper is used across the ad code. Callers should use the standard Kotlin runtime equality call instead, so the comparisons read plainly and behave predictably.

Right now LoadParams.equals compares appRequest, bannerHeight and bannerWidth through mk.j_2.J, and compares isCacheRequest with ==. The name J says nothing, so a reader can't tell whether it is null-safe equals or something else. Other classes such as ImpressionResult and SessionStore use the same helper, and mk.j_2.N and mk.j_2.M appear next to it where parameters are null-checked. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not writing an inline null-then-equals check in each class, because one well-known runtime call reads better and matches the rest of the codebase.

For LoadParams, only the three object fields change. isCacheRequest keeps its primitive ==. The shared early-return paths stay as they are. The equality contract has to hold when fields are null: two nulls compare equal, and one null compares unequal. A test should check exactly that for bannerHeight and bannerWidth, and should also confirm that hashCode still agrees with equals.